With kotlinx-coroutines 1.10, the code that starts a coroutine with a receiver calls a cancellable-resume form that takes an onCancellation callback, and that form is no longer available. The code should build and run against 1.10 while keeping its existing signature for callers.

Today startCoroutineCancellableWithReceiver creates the coroutine unintercepted, intercepts it, and calls resumeCancellableWith with the success value and the onCancellation callback. The comments state that the callback is handed to the cancellable resume along with the first resume. In kotlinx-coroutines 1.10 the cancellable resume no longer accepts that extra argument, so this call has to drop it. I am keeping the onCancellation parameter, still defaulting to null, so existing callers keep compiling. I am not removing it everywhere in this step; callers that pass a non-null value should probably be checked, since the callback will now be ignored.

I will rewrite the KDoc so it says plainly that onCancellation is unused and why, and delete the inline comment about forwarding it. The try/catch that routes any exception to completion.resumeWithException stays as it is. A test should confirm that the coroutine still starts and finishes normally, and that a failure during start still reaches the completion as an exception.